When the server answers a gas-station screen request with code 5008, the presenter sends the same request again at once, and it has no limit. If the server keeps answering 5008, the app loops forever. It keeps hitting the backend and never tells the user anything.

Each 5008 retry should be capped at a small number of attempts. After that, the answer should be handled like any other non-success code, so the user sees the server's message where the screen already shows error messages. Normal success and error handling should not change.

Today every request handler in GasPresenter except selectTab's works the same way. Code 2000 goes to the view. Any other code except 5008 goes to showMessage. Code 5008 calls the originating public method again: loadData, onResume, moveToLocation, selectTab, setSearchRadius, selectStation, refreshData, setCity, searchPlacesInCity, searchPlaces or navigateToStation. The comment in loadData says the reissue uses a freshly read token and has no retry limit, so a server stuck on 5008 means endless requests and no feedback. The cause is that the retry decision depends only on the code and keeps no count.

I want a small count on the presenter, behind one helper called mayRetry5008. The helper allows three reissues. The next 5008 is refused and the count starts over. I'll put it in each handler's condition, so "code is not 5008" becomes "code is not 5008, or no retry is allowed". A refused 5008 then falls into the existing showMessage branch with the server's message, and no new error path is needed. Because of short-circuiting, the helper runs only when the code really is 5008, so other codes never touch the count. Two handlers, selectStation and navigateToStation, compare string codes with equals, and they get the same treatment on the string form.

The code suggests two other options. One is an Rx retry operator on the observable. But 5008 arrives as a normal emission, not an error. The retry also depends on calling the public method again so the token is read afresh, and resubscribing to the same observable probably would not do that. The other option is to pass an attempt counter through each method. That would change signatures such as selectTab(tab) and setSearchRadius(r), which are probably part of the StationPresenter interface and are called by views. A single field on the presenter avoids both problems.

This field is shared by all request types on this presenter, not kept per request. So 5008 answers from different calls add to the same count. I accept that, because the goal is to put a hard ceiling on runaway reissuing, not to track each call exactly. The selectTab handler is different from the others. It has only a 2000 branch and a 5008 branch, so once a retry is refused, nothing happens, just as for any other non-2000 code there today. The callbacks probably run on the main thread, so a plain int should be fine, but I still need to check the observeOn setup. I'll also update the loadData comment so it no longer claims there is no limit.

The same unbounded 5008 pattern exists in RechargePresenterImpl and LoginPresenter, so each gets the same helper and guarded condition. In RechargePresenterImpl the Alipay path needs more care. Its 5008 branch sits inside a map running on the IO scheduler and calls payAlipay from there. I'll have that branch return a marker entry, and let the main-thread subscriber start payAlipay again when it sees the marker.

A test should mock ApiService so it always answers 5008 for one request, such as the banner load. It should check that the request is reissued exactly three times and that showMessage then gets the server's message once. A further 5008 should be retried again, which confirms the count starts over. Another case should show that a non-5008 error goes to showMessage without using up a retry, and that a string-coded handler behaves the same way.